The booking report screen rejects valid 15-digit ID numbers: entering one shows the "证件号码不正确" toast, because it is checked as if it had a check digit. Older 15-digit numbers carry no check digit, so they should be accepted without that complaint, while 18-digit numbers are still verified.

Right now the validation loops over every character of personid except the last, multiplies each digit by the weight array w, and takes sum%11 to look up the expected character in sums. It then compares that character against the final character of the input. This happens regardless of length, and the existing comment even says 15-digit numbers must pass the same check. That is wrong. A 15-digit number's last digit is part of the number, not a check character, so most valid 15-digit IDs trigger the error toast.

The smallest fix is to guard the comparison with personid.length() == 18. The sum is still computed for 15-digit input, but the result is ignored. I'll also fix the comment so it no longer claims 15-digit numbers are checked. I could restructure the loop to skip 15-digit input entirely, but guarding the comparison is enough.

The substring call takes its start index from reportDocumentNumber's text rather than from personid. That is probably equivalent, but it still needs a look.

A test should show two things. A valid 15-digit number produces no toast. An 18-digit number with a wrong final character still produces the toast.